The community tab's like behaviour is covered by two tests that overlap heavily. Each launches the main screen and opens the community list, and both log in as the same member and like the first post. One test checks the red icon, the count and the likers page. The other checks that a guest is sent to log in and that a second tap undoes the like. I'd like this folded into one test that walks through the whole like lifecycle in order. The coverage should stay the same, with less repeated setup and no duplicate first-like step.

Right now the test that checks the red icon and the likers list calls logIn("1002") before launch(). It then opens the community tab and likes the first post, and afterwards follows the likers intent into ZanListActivity and looks for "河畔小李". A separate test launches as a guest and taps iv_zan, then asserts that the next started activity is LoginActivity. It then logs in, likes, waits for zan_num to read "1", taps again, waits for the count to go empty, and finally checks that the icon was created from icon_gray_zan. Both tests do the first like after the same member logs in, so that step is verified twice and the launch and tab setup runs twice.

I'll keep one test with a name that describes the full sequence. It starts as a guest: launch, open the community tab, tap the first post's iv_zan, and assert that LoginActivity was requested. Then it calls logIn("1002") and carries on with the existing like checks and the likers page. Logging in after launch rather than before should work, because the old guest test already did exactly that against the same list. After the likers assertion I tap iv_zan again and wait until zan_num has zero length. Then I check the drawable's resource id against icon_gray_zan.

The main edge case is view rebinding. After each server round trip the adapter probably rebinds the row, so the earlier `first` and `zan` references may be stale. For that reason the unlike step looks up posts.getChildAt(0) fresh each time, both inside the waitFor condition and when it reassigns zan for the final assertion. Another point is that the earlier ZanListActivity launch must not disturb the main activity's list. It is built as a separate Robolectric activity, so the community list should still be live afterwards.

The merged test should pin down the ordering that matters to users: a guest tap goes to login and does not change the count; a member's like turns the icon red and counts; the likers open with the post's members; and a second tap clears the count and returns the gray icon. The old guest-and-unlike test then goes away entirely. Its intermediate wait for "1" is covered by the like assertions already in the kept test.